The recipes screen's vertical category adapter does not build. Its category row view bindings carry no view ids, so the title and horizontal recipe list cannot be bound. Its "tips & tricks" row still uses a video-tip model type, while the tips adapter and the Kotlin code that loads and zips the tips now deal in the recipe model. I want the adapter to compile and to bind the category title and horizontal list. The tips row should accept the same recipe list everything upstream produces, so the recipes page works again.

Right now `CategoryViewHolder` declares `_title` and `_horizontalList` with a bare `@BindView`. ButterKnife needs a resource id there, so the holder cannot bind. The class also imports `VideoTip` from `cms.content.videotips.model` and threads `List<VideoTip>` through the constructor, the `tips` field and `bindTips`. The other pieces no longer line up with that. `TipsAndTricksAdapter` now takes a `List<Recipe>` from `recipe.model`, and the Kotlin callers import `recipe.model.Recipe as VideoTip`. So what reaches this adapter is already a `Recipe` list, and passing it into the tips adapter would be a type mismatch.

The simplest fix is to retype everything to `com.syrerex.igrill.recipe.model.Recipe` rather than add a conversion layer. The data upstream is already that type, and the tips view holder reads a title, an image and a slug from it. I'll keep the field name `tips` and the `bindTips` shape so callers don't change. For the bindings I'll use `R.id.category_recipe_title` and `R.id.horizontalRecyclerViewRecipes`. I still need to check those ids against the category row layout, because a wrong id only fails at bind time. `bindTips` keeps setting the title to `recipe_category_tips_tricks`. `TipsAndTricksAdapter` keeps the list by reference, so later changes to the caller's list still show up.

Sibling classes like `RecipesHorizontalAdapter` and `RecipeDetailActivity` already have the same binding fix. A test should inflate a category row and assert that both bound views are non-null. It should also check that a tips row shows the tips title and that its inner adapter reports the size of the `Recipe` list it was given.